Several layouts are claimed by this data-binding mapper even though the screens that inflate them expect the binding classes from the commons.views.databinding copies. When this mapper answers first for those layout ids, callers can get a binding of the wrong class, or the layout can be bound by the wrong module. Only the layouts whose callers use the commons.ui binding copies should be resolved here. Every other layout should be left for the mapper that owns it, so each screen gets the binding type it was written against.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with 24 resource ids, mapped to case numbers 1 through 24 in getDataBinder. Any of those ids is therefore treated as a layout this mapper knows, and it builds its own binding for it. For the layouts whose callers use the commons.views.databinding copies, that is probably the wrong owner. The caller then likely sees a binding class it does not cast to, or this mapper's tag check rejects the view. The cause is simply that the table lists more layouts than this module should answer for.

The fix is to keep only the entries for layouts bound through the commons.ui copies: case numbers 5, 7, 8, 12, 15, 17, 19 and 20. The other sixteen entries go. I leave the surviving entries on their existing case numbers and do not renumber them into a dense 1 to 8 range. That way the switch in getDataBinder stays untouched, and the comment's rule that values must stay unique still holds without reshuffling. The cases for the dropped numbers become unreachable but do no harm. The initial capacity of 24 can stay, since it is only a sizing hint.

A removed id now looks up as 0 in the SparseIntArray, so this mapper no longer treats it as a known layout. Whether another mapper then picks that layout up depends on the merged mapper setup, and that still needs a look. The new core-module mapper has an empty lookup and only depends on the base adapters mapper, so it will not claim these ids either. The dependency lists need checking so the commons.views.databinding mapper is actually reachable. A test should inflate one removed layout and one kept layout, and assert that each yields its expected binding class. It should also assert that the remaining lookup values are unique and that an unknown id returns 0.